The blood pressure graph page, like several other graph classes, refers to GraphDefs by names that probably no longer match what GraphDefs declares, so the code does not build. The target lines should keep their intended stroke width under the current GraphDefs naming.

In GraphPlotPageBloodPressure, the method that draws the systolic and diastolic target lines builds one Paint in the low colour from getLowColor(startIndex). It sets the stroke width from GraphDefs.LINE_WIDTH and uses that paint for both horizontal lines between startX and endX. Each line's Y comes from the stored target value, or from the range default when that value stays at -1. The width constant is probably the only broken reference here. I will point it at GraphDefs.dpSize2b and update the comment that names the width, so it does not describe a constant that is gone. I could add a LINE_WIDTH alias to GraphDefs or hardcode a number, but that would hide the naming mismatch and let widths drift apart.

The same kind of rename has to happen in the balloons, bar plot, panel views, setting activity and base page classes. Some of those target names look unlike the old ones, such as getBarWidth becoming getPadding, so each mapping still needs a look for meaning as well as for compiling. A test should check that both target lines are drawn with the low colour and the dpSize2b width, including when one or both values fall back to the default.